Some variable and parameter names in the image-loading helpers of AppImageUtil do not match what they hold. The GIF loader takes a drawable resource id but calls it `url`. The thumbnail path keeps a computed thumbnail URL in a variable called `style`. The drawable-fetch helper takes the source URL as a parameter called `apply`. These names make the code harder to read and invite mistakes when callers or maintainers assume the wrong kind of value. The names should describe what each value is. Behaviour must not change.

`loadGif` takes an `int` and passes it straight to Glide's `load`, so it is a resource id. The sibling `loadRes` already calls this kind of value `resId`, but here it is called `url`. The thumbnail branch appears twice: once inside the measured-size callback and once in the else branch. Both store the result of `OsThumbUtil.getThumb(url, width, height)` in `style` and then load it. `getDrawableWithUrl` names its incoming URL `apply`, and that reads like the Glide method. Nothing is wrong at runtime. The problem is only that the names mislead.

I'll rename the `loadGif` parameter to `resId` to match `loadRes`. The two thumbnail locals become `thumbUrl`, and I rename both copies so the branches stay identical. The `getDrawableWithUrl` parameter becomes `oldUrl`, because the method already uses `url` for the thumbnail it derives. Reusing `url` would clash with that local, and renaming the local would touch more lines than I need to. In `loadGif` the log call still prints the "url:" prefix, and I leave that text alone so the log output does not change. I'm also not changing any types, call order or Glide options.

Java parameter names are not part of a method's signature, so callers should compile unchanged. I should still search for any reflection or annotation that depends on parameter names, although that is unlikely here. No new tests are needed for the behaviour. Any existing tests for these helpers should pass as they are. If tests exist, they should pin down that `getDrawableWithUrl` still loads the thumbnail URL built from the input with `w` and `h`.